Several names across the codebase are misspelled or misleading, and this makes the code harder to read. Examples are the main form's "addTotMidTopJabbedPane", a listener parameter called "str" that actually holds a graph vertex, a platform-neutral path separator constant named "…_MAC", and a counter called "edgeList". Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same.

In GraphManager, the listener methods graphClicked, graphPressed and graphReleased take an Object named str. The viewer passes in a vertex, and graphClicked compares it by reference (s == str) against entries of nodeList. The name str hints at string content, which sits badly next to the comment explaining that the match depends on reference identity. I'll rename the parameter to vertex in all three methods. I'll keep the println text and the == comparison exactly as they are, because switching to equals could change which node gets picked. That includes the fallback where s ends up holding the last nodeList entry when nothing matches.

The panel call becomes addToMiddleViewPanel. That only works if the method on the main form is renamed at the same time. SystemView calls it as well, and I still need to search the project for any other callers of the old name. The same applies to PATH_SEPARATOR_MAC, which becomes PATH_SEPARATOR, and to testClone's method, which becomes convert. Each of those has users that must follow the rename. Because this is purely a rename, the main test is that everything compiles. After that, a quick check that clicking a vertex still selects the same node and that the Dependency tab still appears should be enough.